In the save-for-later list, removals that were queued but not yet sent in an earlier session get lost. Once the screen reloads and the user removes another item, the stored queue is overwritten with only the new item. Also, after a failed next-page fetch, the list's page counter stays advanced, so retrying skips a page. Pending removals should survive reloads, and a failed page load should be retryable without losing items.

On every load, productIds starts as an empty HashSet, and each later removal rewrites the "sfl_to_delete" preference from that set. The removals still pending from an earlier session are sent by deleteSaveForLaterProduct(), which probably reads the stored value separately. But the set never knows about them, so the next removal in this session overwrites them. I want to seed productIds from the stored string right after prefs is assigned and before observeSflProducts() and the pending delete run. The stored value looks like the Set's toString form, brackets around entries separated by ", ". So I strip the first and last characters and split on ", ". I guard against null and against a length of 2 or less, so "[]" doesn't add an empty SKU. This relies on SKUs containing no ", ", which I should confirm. I also need to check that a successful delete clears both the set and the preference.

For pagination, onApiFailure resets the loading flag and marks the adapter as failed, but getCurrentPage() is probably already incremented before the request. A retry would then ask for the following page. I roll the page back by one, but only when it's above 1, so the first page never drops to 0. Tests should cover these cases: a stored list from a prior session survives a new removal; "[]" and null produce an empty set; a failed page-2 fetch retries page 2.